The sign-up sheet's preference store is hard to read and maintain. It switches threads through an unclear helper, `N_2.b()`, and stamps the last-shown time through an unclear chain of calls. The rest of the sign-in code is moving to the standard coroutine and time APIs, so this store should do the same. It must read and write exactly as it does now, with the stored time in epoch milliseconds.

Today each getter (launch count, sheet-shown count, last-shown time) wraps a single snapshot of `dataStore.data.first()` in `withContext(N_2.b())`. Unset keys read as zero. The sheet-shown update increments the counter and writes `timeSheetLastShownKey` in the same edit, using `K3.a_2.a.a().g()`. Neither name says what it does. From how they are used, the first is probably the IO dispatcher and the second probably the current epoch time in milliseconds. I'll replace them with `Dispatchers.IO` and `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`. This matches `SignupExperienceRepository`, which already launches on `Dispatchers.IO` and compares `timeShown` against `getCurrentTimeMillis()` from the new `app.time.Clock`.

I'll write the kotlinx Clock fully qualified so it can't be confused with `app.time.Clock`. I could inject that interface here instead, but that changes the constructor and every caller, so I'll leave it for later. The units must stay epoch millis, or the cooldown check `timeWrapper.getCurrentTimeMillis() - timeShown >= sheetCooldownMillis` breaks silently. The build setup still needs a look to confirm kotlinx-datetime is a dependency. Tests should check three things: the getters return 0 before anything is written, the sheet-shown update raises the count by one, and it stores a timestamp within a small tolerance of the current time in milliseconds.